When an avatar searches for a free cell near its target, the quadrant branches other than the first clear the animation layers without checking that they exist. If the avatar has no animation or no layers, this crashes. All quadrants should handle that case the way the first one does.

In AvatarCharacter, the search for a free end cell loops outward from the target and tries different offsets. When grid.isFree(end) succeeds, a branch registers itself with moveManager.addListener(this), clears this.animation.layers, and sets found to false. An existing comment says the first quadrant guards the clear with a null check and this branch does not. So the later branches throw a NullPointerException whenever animation or its layers is null, probably for an avatar whose animation has not loaded yet.

My fix is to wrap each unguarded clear in a check that both this.animation and this.animation.layers are non-null. That keeps the listener registration and the found flag unchanged. I am not moving the clear into a helper, to stay close to how the first quadrant reads. The comment gets rewritten to match. A test should run the free-cell search toward each quadrant with a null animation and with null layers, and assert that there is no exception and that the listener is still added.